When a forgot-password cellphone verify code contains anything other than digits, the use case fails with an analytics "not initialized" error instead of a verification failure. Callers and the UI therefore cannot recognise it as a bad code. It should fail the same way a rejected code does. The cellphone formatter should also come from the shared location.

VerifyCellphoneCodeForgotPasswordUseCase checks verifyCode against the "^[0-9]+$" pattern. If the code does not match, it returns Result.failure(AnalyticsNotInitializedException()). That exception has nothing to do with verification, so anything that handles VerifyFailureException will miss the case. I'll return VerifyFailureException() there instead. That class is already imported and matches what the new email forgot-password use case does for a non-numeric code. The analytics import is then unused, so it goes.

CellphoneFormatUseCase is now imported from app.usecase rather than login.cellphone, matching the login.cellphone file that also switches to it. I should check that its format(cellphone) still returns a validity flag and a formatted number, so the destructuring and the isFormatValid branch keep working.

A test should pin down three cases. A code like "12a4" or an empty string fails with VerifyFailureException and makes no API call. An all-digit code still reaches the cellphone format check.